Code that reaches the application's shared helpers for strings, colours, activity access and threading goes through `App.companion`. The rest of the project refers to that holder as `App.Companion`, so the two spellings are inconsistent. Every call site, including the list dialog's injected-script-file title, its "add" entry and the address and variable-name prompts, should use the one consistent name. Nothing on screen should change: the same strings, colours and callbacks as today. This matters because a reference under the wrong name keeps the project from building and hides which helper object is meant.

In `ListDialogAction`, the first branch inflates `widget_dialog_list2`. It sets the title from `App.companion.getString2(R.string.注入脚本文件)` and appends a final "add" `ListItem` whose text and colour also come from `App.companion`. That final entry keeps the list at least one row long. The other branch reads an integer choice. Choice 0 opens a variable-name input dialog. Choice 1 opens an address input dialog. Choice 2 shows an input popup at the given position. Any other value emits an `打开("…")` call for the selected entry. Every string and colour lookup goes through the lowercase `companion` reference. The holder is conventionally exposed as `Companion`, and the related classes are moving to that name as well, so these references need to follow.

I am doing a straight rename at each use instead of keeping a lowercase alias on `App` that forwards to the same object. An alias would leave two names for one thing and let the inconsistency creep back. The methods called (`getString2`, `getColor`, `withActivity`, `runOnNormalThread`) keep their names and arguments. Only the receiver changes, so the branching, the blank-line filtering of the split script list, the callback wiring and the adapter refresh all stay the same. I should still check that `App` really exposes those four methods on `Companion` with the same signatures. I also need to search the whole project for any remaining `App.companion` uses, not only the dialog, install, click-listener and file-source classes I already know about.

There are no new edge cases, because no logic moves. The main risk is a missed call site, and the build will catch that. A test, or at least a manual check, should confirm that the dialog title still reads the injected-script-file string. The last row should still be the "add" entry in the `selectBack` colour. Choices 0 and 1 should still open input dialogs with the same titles as before.